The processing callbacks (VideoJzCallbacks and its siblings) start their UI coroutines through `runtime.Checks.launch`. This in-house helper takes a scope, a dispatcher, the coroutine block and an unexplained trailing `2`. Nobody reading these callbacks can tell what that number means or how the coroutine starts.

The error, progress and audio-fetch callbacks should launch their work through the coroutines library's own `launch`. Every argument, including the start mode, should be visible at the call site. The current behaviour must stay the same: run on the main dispatcher, tied to the activity's lifecycle scope.

Each callback method in VideoJzCallbacks switches on the instance's type. In both the `case 0` and `default` branches it gets the activity's `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope`. It then hands that scope to `Checks.launch` together with `Dispatchers.getMain()`, a coroutine object built with the activity, any payload (`i` or `str`) and a null continuation, plus the literal `2`. The helper's signature, with its trailing integer in place of a start argument, suggests that the `2` marks the start mode as "use the default". That reading is probably right, but it is hard to check, and nothing about it is self-describing.

The helper adds nothing these callbacks need. `kotlinx.coroutines.BuildersKt.launch` takes the scope, the context, a `CoroutineStart` and the block. Passing `CoroutineStart.DEFAULT` explicitly states what I believe the helper already did. I could keep the helper and just document the `2`, or give it a named constant. That would still leave every call site depending on a wrapper whose meaning lives somewhere else. Calling the library directly drops that dependency, so I am replacing the `runtime.Checks` import with imports of `BuildersKt` and `CoroutineStart`.

The coroutine classes themselves do not change. VideoJzErrorCoroutine, VideoJzFailureCoroutine, JzProgressCoroutine, VideoJzProgressLambda, VideoJzFetchCoroutine and VideoJzAudioFetchLambda are still constructed with the same arguments and a null continuation. The dispatcher stays `Dispatchers.getMain()` and the scope stays the lifecycle scope, so cancellation on destroy should behave as before. The branching on the type field is also left as it is. The one thing I need to confirm is that `Checks.launch` really used the default start and default job, and adds no extra handling such as exception wrapping. If it did, switching to the plain `launch` would quietly change error behaviour. I need to read its body before relying on `CoroutineStart.DEFAULT` being equivalent.

The same pattern appears in ClearBenCallback, ClearRenActionCallback and the multi-kind ActivityCallbacks, and probably in further callback classes. All of them should move together so the code base does not end up with two launch styles. Once they are converted, I need to check whether anything else still imports `runtime.Checks` for `launch` before deciding whether the helper can be removed. It may have other members still in use.

For tests, I want each callback path to confirm that its coroutine runs on the main dispatcher within the activity's lifecycle scope. It should run promptly rather than lazily, which is the point of `DEFAULT`. The payload must arrive unchanged: the progress value `i` and the fetched `str`. Both the type-0 and default branches need coverage, since they launch different coroutine classes. A test that moves the lifecycle to destroyed before a launch should show the coroutine is cancelled, which pins down that the scope binding has not changed.